Two background jobs in the library fragments misbehave. When the change tracker finds tables that were invalidated, it does not notify registered observers. It stops at the first one and fails instead of telling each one which tables changed. The reference cleaner, which drains its reference queue on a worker thread, keeps looping after the thread is interrupted, so it can never be shut down. Every registered observer should hear about the changed tables, and the cleaner should still drop cleared entries but end once interrupted. Tests should lock in both behaviours.

In `TaskRunner`, the branch that handles a non-empty invalidated set takes the observers' iterator under the lock. It looks at only the first entry, calls `getClass()` on its `ObserverWrapper`, and then executes `throw null`. Any change that reaches registered observers therefore ends in a NullPointerException, and no observer is told anything. Case 17 loops forever calling `remove()` on the cleaner's `ReferenceQueue` and passing each `TrackedReference` to `onCleared`. On `InterruptedException` it re-asserts the interrupt flag and loops again. With the flag set, the next `remove()` most likely throws straight away, so the thread spins instead of ending.

For the tracker, I replace the single `if` with a `while` over the iterator. Each wrapper gets `notifyByTableInvalidStatus(invalidated)`, still inside the `synchronized (tracker.observers)` block, and the early `return` stays as it is. For the cleaner, I keep restoring the interrupt flag, which is still good manners for whoever owns the thread, and add a `return` after it. I leave the loop condition alone. Interruption is the one signal the code already handles, and adding a separate stop flag would need a new way for callers to set it. I also update the comment so it says the loop drains until interrupted, not for the life of the thread.

In the tests, the existing tracker test goes on from its current state. I register two `ObserverWrapper`s on "photos" that add what they hear to a shared list, insert a row, set `refreshPending`, and run task 9. The list should then hold the singleton {"photos"} twice, which proves both observers were reached and not just the first. For the cleaner, I put a `TrackedReference` in `active`, start task 17 on a daemon thread, and call `enqueue()` by hand rather than waiting on the garbage collector. I then poll until `active` is empty.

Reads of `active` happen while synchronized on the cleaner. That lock probably matches how `onCleared` guards the map, but I still need to check that. Last, the test interrupts the thread, joins for up to 2000 ms, and asserts it is no longer alive.